The view-model factories pull their shared-dependencies provider from several packages under the same type name, `CommonDependenciesFactory`. Examples are `mappers`, `navigation`, `app.navigation6` and `commondi`. Every factory should take its common dependencies from one agreed provider, so the wiring is consistent and easy to follow.

Right now `DebugToolsViewModelFactory` imports `mappers.CommonDependenciesFactory` and takes it as the `commonDependenciesProvider` argument to its constructor. Sibling factories import a type with the same simple name from several packages: `navigation`, `app.navigation6`, `commondi` and `mappers`. So which provider a view model actually gets depends on where its factory happens to point. I'm moving all of them onto `app.navigation.ProvideCommonDependenciesFactory`. I'm not picking one of the existing `CommonDependenciesFactory` packages to keep, because that name is spread across unrelated packages and stays ambiguous.

For this file the change is only the import and the constructor parameter type. The `CommonDependencies` import stays, and so do the rest of the constructor and the parameter name. Along with this file I'm updating DebugMenu, DiscoveryAiSdiList, OjiSubscriptions, SurveyRequest, LogsList, Logs, PurchaseScreen, AiSelfiesOffer and FavoriteSdiList. Other callers that build these factories probably need to pass the new type too, and I still need to check them. A test should build DebugToolsViewModelFactory with the new provider and confirm the view model receives its common dependencies.